The home page composables for phone and tablet are cluttered with throwaway local variables. Values are computed into a temporary that is used once on the next line. One temporary exists only to lowercase another. A grid alias simply renames an existing list. This makes both views harder to read and keeps the two layouts drifting apart in small ways. I want these one-use intermediates folded away so each value is named once and used directly. Behaviour must not change: notification counts, feature fetching and caching, background selection and the menu grid should all work exactly as now.

Both HomePageMobileView and HomePageTabletView share a set of small redundancies. After fetching notifications, each view counts the entries whose is_seen_flag is 0 into a local named unseen, and the next line assigns that to unseenCount.value. Inside the featureCache.getOrPut block for the key built from propertyUuid and role, the result of featuresService.getFeatures(role, propertyUuid) goes into a local called features, which is then returned as the block's last expression. Each view also reads SubdomainPrefs.getSubdomain(context) into subdomain and then makes subdomain1 as its lowercase form. Only subdomain1 is checked against "smarthaus" when choosing subdomainBackground. In the menu section, menuItems is just another name for menuItemsMain before it goes to items() in the LazyVerticalGrid.

None of this is a bug. The cost is that a reader has to trace each temporary to confirm it is used once and unchanged. The two names subdomain and subdomain1 are the worst case, because the useful value carries the odd suffix and the plain name holds a form nothing else uses.

My plan is to inline every one of these in place. The count goes straight into unseenCount.value. The getFeatures call becomes the last expression of the getOrPut lambda, so it still supplies the cached value. The lowercase call chains onto the getSubdomain result with the safe-call operator, which keeps the null case: a missing subdomain still yields null. The background check then compares against subdomain. The grid takes menuItemsMain directly. I could have kept subdomain1 and dropped the raw subdomain instead, but reusing the plain name for the one value anyone reads is clearer. I also considered pulling the shared fetch logic of the two views into one helper. That is a larger change with its own risks, and it is not what this cleanup is for.

I need to check that the raw, non-lowercased subdomain is used nowhere else in either function before the name switches to the lowercased value. If some other use exists, it would change meaning silently. The comparison uses ==, which is null-safe, so a null subdomain still selects the else branch. Both branches currently pick R.drawable.homepage_background anyway, so the result is the same either way. I will leave that odd if/else alone rather than widen the scope. Inlining the getOrPut body changes nothing about when the network call runs, because getOrPut still only evaluates the lambda on a cache miss.

The same kind of cleanup is worth doing in the neighbouring files touched alongside this. One is the tablet content class's redundant alias of propertyUuid. Others are the button-colour temporaries in the error overlay and the vehicle registration item, the back-dispatcher owner local in MediaViewer, and the sorted-list temporary in the notification pages. Each of those should have its then-unused imports removed.

There is no new logic to test. Existing UI or instrumentation tests should keep passing. If I add anything, it should pin down three things. The unseen badge should equal the number of notifications with is_seen_flag 0 and be 0 for an empty list. A repeated fetch for the same property and role should not call getFeatures a second time. The menu grid should render exactly the entries of menuItemsMain on both phone and tablet.